In CartManager's cart-edit dialog, the local names for the two buttons do not match what the buttons are. The variable bound to R.id.btnRemove is called btnAddCart, although that button removes the product from the cart. The one bound to R.id.btnSave is called btnBuy, although it saves quantities. The shared click handler for the quantity steppers is also misspelled onCLick. These names mislead anyone reading or editing the dialog and should say what the buttons do.

In the dialog-building method, two buttons are looked up from customView by id. The one found with R.id.btnRemove is stored as btnAddCart. Its click listener calls remove(finalProduct.getId()) and dismisses the dialog. The one found with R.id.btnSave is stored as btnBuy. Its text is set to R.string.SAVE when a runnable is passed, and its listener writes each row's tagged PriceUnit amount back. The names probably come from a buy/add-to-cart dialog that was copied, and now they describe the wrong actions. The quantity listener onCLick, used by btnMinus and btnAdd, has a stray capital L. I will rename the buttons to btnRemove and btnSave so they match their view ids, and rename the listener to onClick.

Changing the layout ids to match the old variable names is worse, because the ids already describe the behaviour correctly and the XML would probably need touching. These are all method-local variables, so nothing outside the method can reference them and no callers need updating. Every use inside the method has to change together: the declarations, the setText call, the setOnClickListener call for each button and the two for the steppers. Behaviour stays exactly the same, so no new test is needed beyond a clean compile. If a UI test exists, it should still confirm that remove deletes the product by id and dismisses the dialog, and that save persists the row amounts. I am making similar naming cleanups elsewhere, such as newUser in PhoneAuth and mWishList in FragmentFavourite.